In the VIP sticker tab of the diary editor's sticker picker, a VIP sticker that was already downloaded is downloaded again when picked a second time. This happens unless the sticker is in the first group. Every downloaded VIP sticker should be recognised as local and taken at once, without another download.

In the first-page load of MarketVipStickerFragment, the loop over dataBean.getResList() adds a Category per group and turns each group's stickers into DiaryStickerCache items through transformData. Those items are then inserted via DatabaseBusiness. Only after the loop, and only when dataBeanList is non-empty, does checkData run, and it runs solely on dataBeanList.get(0).getResList(). So stickers in any later group are never matched against local files. Worse, even the first group's stickers are checked after transformData has already built the cache items. The downloaded state is probably read from the StickerDataBean during that transformation, so it is never carried into the items or the table. That explains why a second pick downloads again.

The fix is to call checkData on each entity's resList inside the loop, before transformData, and to drop the trailing first-group-only check. Empty groups should be harmless, though checkData's handling of an empty list still needs a look. A test should cover this case: a VIP member opens the picker's VIP tab and takes a sticker, which gets downloaded. On reopening the picker and taking it again, the activity must finish immediately.